The image picker component calls its list adapter and a bitmap-size helper through short, unclear method names, so it does not build cleanly against the current AndroidX libraries. It should use the standard library calls so the component compiles, refreshes its image list on add and remove, and keeps enforcing the 4 MB image limit.

Today, adding an image wraps the bitmap in an UploadItem, appends it to images and calls adapter.r(). Deleting removes the item at position and then calls adapter.u(position) and adapter.t(position, images.size()). The size guard computes size through b.g.e.a_2.a(bitmap) and rejects anything where size > 1024 * 1024 * 4. These names are unclear and probably do not match the public API of the RecyclerView and core libraries, which is the problem. Each maps to a documented call: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and BitmapCompat.getAllocationByteCount.

I could switch the add path to notifyItemInserted, but I am keeping this a like-for-like rename so the behaviour does not change. The limit stays a strict greater-than check on the decoded allocation size, not the file size. The same renaming runs through the other components, view models and activities in the project. A test should check that adding grows the adapter's item count, that a removal notifies the right position, and that a bitmap allocation exactly at 4 * 1024 * 1024 bytes passes while one byte more is rejected. What happens when decodeBitmap returns null also still needs a look.